The settings screen and the other fragments still call manager and base-fragment methods under their old names: deleteAccount, deleteAllComments, deleteAllContacts and registerEventBus. Those APIs have been renamed across the project, so these call sites need to use the new names to keep building and behaving the same.

clearLocalData in SettingsFragment wipes each local table in turn through ManagerFactory. It still uses the old names deleteAccount, deleteAllComments and deleteAllContacts. onCreate calls registerEventBus before super.onCreate, so the onEvent handlers receive events. The account, comment and contact managers now expose clearAccounts, clearComments and clearContacts, and the base fragment exposes enableEventBus. I rename the calls in place. The order stays the same, and so does the rule that the bus is enabled before super.onCreate. The draft, media and message deletions keep their current names, because I have no sign those were renamed. I still need to confirm that deleteAllDrafts, deleteAllMedia and deleteAllMessages exist.

Other fragments change the same way: UploadStatusFragment, SidebarFragment and MessageListFragment switch to enableEventBus. MySpaceFragment moves to cancelTask, clearAccounts and insertOrReplaceAccount. Every caller has to move together or the build breaks. For tests, I would check that clearLocalData empties the account, comment and contact stores. I would also check that a fragment still receives events right after onCreate.